The loading spinner on the home screen should be pink while the interstitial ad is showing, but it comes out as the wrong color. The color filter value packs the pink into the wrong byte positions, so the tint is not the intended opaque pink. It should be opaque #EC407A, and a test should guard that.

In HomeActivity the indeterminate drawable of rl_progressbar is tinted with setColorFilter(0xEC407A00, PorterDuff.Mode.MULTIPLY). Android colors are ARGB ints, so that literal reads as alpha 0xEC, red 0x40, green 0x7A and blue 0x00, not pink at all. The RGB hex was written with the alpha byte placed last, RGBA style. The fix is to use 0xFFEC407A: a fully opaque alpha and the pink in the RGB bytes. I am keeping the MULTIPLY mode and the rest of the setup, including the empty click listener that makes the bar swallow taps, because only the constant is wrong.

In HomeActivityTest, onlineOpensFirstActivityWhenTheAdCloses is a good place to check this. Before the main looper idles, the bar should be VISIBLE. The filter on getIndeterminateDrawable().getCurrent() should be a PorterDuffColorFilter whose getColor() is 0xFFEC407A. That pins both the byte order and the opacity. Casting through getCurrent() assumes the drawable carries the filter there under Robolectric, which I should confirm when I run it.